In the live invite / enter-room dialog, each page only refetches its data when it first appears or is selected. It skips the rest of the work a page needs when it becomes visible, so it can look stale or half set up. Every page should be fully shown each time, including the first one.

Right now the dialog calls `loadData()` on page 0 by hand, because `onPageSelected` does not fire for the first page. It also calls `loadData` with a callback on whichever page is selected, and that callback runs `updateTabTitles()` so the fan count stays current. That is only a data fetch. The page view probably has a `show()` entry point that covers what a page should do when it becomes visible, with loading as one part of it. Using `loadData` directly bypasses that. I'll call `show()` in both places instead of copying its extra steps into the dialog, so the page owns its own visibility logic.

I still need to check that `show` takes the same optional trailing callback as `loadData`. I also need to check that it invokes the callback after the load finishes, or the tab titles will refresh with an old count. The comments that talk about loading data still describe the intent well enough. A test should check two things: opening the dialog runs the full show path for page 0, and selecting another page does the same and then rebuilds the titles.